On the social-status settings screen, server and network errors are mostly silent. When loading the user's current values fails (a network failure, or a non-2xx reply with no body), nothing is shown and Save stays usable. Pressing it then sends whatever the spinners show by default, which can overwrite the user's real stored data. A failed save also gives no feedback. The education list crashes or misbehaves on a bodiless reply. The wanted outcome: every failure shows an error message, a failed load stops the user from saving, and logs carry real stack traces.

Right now, several `onResponse` callbacks in this fragment assume `response.body()` is present. Retrofit leaves it null for a non-2xx status. The education lookup calls `response.body().isError()` directly, and its existing comment even admits the body can be null. In `getCustomUser`, a null `customUserResponse` throws inside the try. The `NullPointerException` is caught and logged, so the code fields stay unfilled and the user sees nothing, and `onFailure` there is empty. In the update call, a null `updateResponse` is caught the same way, and its `onFailure` only writes a log line. The log call `Log.e(TAG, String.valueOf(e.getStackTrace()))` prints only the array's identity, so it is useless for diagnosis.

The serious consequence sits in `getCustomUser`. If it never fills the fields, the spinners sit on their first rows. Save is still enabled, so pressing it writes those defaults over the stored social status. I want to test for null explicitly instead of relying on the caught exception. For the education list, a null body should fall through to the existing error branch, which probably shows the error toast already. For `getCustomUser`, a null body joins the error flag in the "Problem" branch, and that branch now also calls `btnSave.setEnabled(false)`. `onFailure` shows `R.string.there_is_error` and disables Save too. I update the method's javadoc to state this. I considered retrying the load or filling in fallback values. But disabling Save is the smallest change that guarantees the stored values are never replaced by accident. Leaving the screen and coming back runs the load again.

For the update call, I add a first branch for a null `updateResponse` that shows the error string and keeps the screen open, so Save can be retried. The existing comment gets amended to say so. `onFailure` also gets the toast. The catch now logs with `Log.e(TAG, "", e)`, which records the actual trace.

Edge cases need a look. `btnSave` must be assigned before `getCustomUser` can call back into it, which I should check in the view setup. Nothing in this fragment re-enables Save, so a disabled state lasts for the life of the screen. That matches the intent. `getActivity()` can be null if the fragment is detached when a callback arrives, and a toast with a null context would probably fail. That risk already exists in the current toasts, so I leave it unchanged. The personal-details, description, password and photo settings fragments get related fixes (null checks, error toasts, or hiding the progress bar), and only personal-details also disables Save after a failed load.

Tests should cover four cases, using a mocked server. A 500 reply to the custom-user request shows a toast and leaves Save disabled. A network failure on that request does the same. A bodiless reply to the update shows the error string and does not navigate back to settings. A bodiless reply to the education lookup does not crash. A successful load should still leave Save enabled and select the stored values.